The app has no navigable search home screen. The fragment navigator only knows its existing tabs (shopping, shopping point, shopping search, plus store, my, inbox, exchange, search result), so there is no way to switch to a landing page for search before results exist. Users need a proper search entry screen that the navigator can show and cache like the other tabs, so search has a starting point rather than jumping straight to results.

FragmentNavigator keys everything on its Tab enum. It creates fragments in a switch over the tab, and only SEARCH_RESULT is built with args via SearchResultFragment.newInstance(args). The rest get their args later. Fragments sit in an LruCache whose sizeOf returns 1, so the limit of 7 counts entries. The comment says at most 7 of the 8 tabs stay cached, least recently used evicted first. With no search-home tab, a search landing screen cannot be shown through this navigator. So I'm adding a SEARCH_HOME value to Tab and a matching case that builds it with SearchHomeFragment.newInstance(). It takes no args when created, like the non-result tabs. Reusing the existing enum and switch keeps caching, eviction and arg handling the same for the new screen. A separate path outside the navigator would skip the cache.

I'm leaving the cache limit at 7. With nine tabs, one more can be evicted and rebuilt, and I'll update the comment to say 7 of 9 so it stays accurate. The default branch leaves fragment unset for unknown tabs, so a missing case would fail quietly. That's why the new case matters. The SearchHomeFragment class and the callers that navigate to SEARCH_HOME need to exist elsewhere, and any other switch over Tab probably needs a look. A test should check that navigating to SEARCH_HOME yields a SearchHomeFragment, that it is reused from cache, and that it can be evicted and rebuilt once more than seven tabs have been used.